The media-management login request no longer lines up with the reworked profile storage and models. The profile entity now keeps the account's user id and the row's uid under different field names. The access-profile response now delivers its profile as a nested object with snake_case fields. The profile DAO has moved. As a result, the request no longer builds. When a cloud profile update arrives, it also fails to carry over the name, PINs and image. The request should store the user id and uid in the right fields and copy every profile field from the response. The parental-PIN callback and profile deletion should keep working.

Today the request writes the account's user id into `connectionId` on every `UserProfileModel` it inserts: the login batch, the single insert, and the default profile. In the rename/create path it puts the numeric uid into `uId`. The entity now uses `userId` for the account's user id and `connectionId` for the row's uid. The DAO reflects this: `selectUserProfilesByUserId` filters on a `userId` column, and the three-key updates take a `connectionId: Long` that is really the row's uid. So every place that sets these fields has to follow the new names. At around line 1389 that means a swap, not just a rename: `userId` gets the connection info's `userId`, and `connectionId` gets its `uid`.

`updateLocalUserProfile` reads `id`, `profileId`, `playlistId` and `connectionId` straight off `AccessProfileModel`. It also copies `id` and `connectionId` into `psData.connectionInfoModel`. The response model now wraps its data in a nullable `profile` with fields like `_id`, `profile_name`, `pin`, `parental_pin`, `profile_image`, `profile_id`, `playlist_id` and `user_id`. The old code only passed ids, so the model handed to `updateUserProfile` had no name, PINs or image. The DAO's `updateUserProfile` writes name, parental PIN, PIN and image for the row matching `profileId`, so those columns would probably be blanked. I'll build the model from `profile` with every field mapped. I'll set `connectionInfoModel.userId` from `profile?.user_id`, because that is the field the rest of the file reads. I could have kept the old flat accessors by adding a shim on the model. But the DAO and entity are already keyed on the new names, and a second naming layer would just reintroduce the mix-up.

There are edge cases. If `profile` is null, `_id` falls back to an empty string and the other fields become null. `updateUserProfile` matches on `profileId`, so that update probably touches no row, which I think is acceptable. The same null case also sets `connectionInfoModel.userId` to null, which deserves a look before I rely on it. `profileId` on the configuration and on the profile is now nullable. So `RenameLocalProfileLambda`, `ProfilePinUpdateCallback` and `ChangeProfileImageLambda` pass `.orEmpty()` into the local update functions, which still take a non-null `String`. `UpdateProfileImageCallable` also binds null for a null profileId, but the callers never reach it with one.

`ParentalPinUpdateCallback` is a separate class that calls `changeProfileParentalPinLocalUserProfile`. That function is private, so the call cannot compile. I'll make it internal, matching its siblings, instead of routing through a new public entry point. The callback now also acts as an `SdkResponseCallback`. It forwards an empty message on error, so the local write happens whatever the cloud returns.

For deletion, `UserProfileDaoImpl.deleteByKeyAndName` goes away. I'll cast `psDatabase.userProfileDao()` to `CloudDaoImpl` and call `deleteProfileByKey(uId, profileId)`. The cast only holds if the database really returns that class, and I need to confirm that. I also need to check whether `deleteProfileByKey` is blocking or suspending, because `deleteLocalUserProfile` calls it outside `dbScope`. The import of `dao.UserProfileDaoImpl` changes to `app.database.dao.CloudDaoImpl`.

Tests should pin down several things. Inserted profiles should carry `userId` equal to the connection's `userId`. Create and rename should store the uid in `connectionId`. `updateLocalUserProfile` should copy name, PIN, parental PIN, image, profile id and playlist id from the nested profile and update `connectionInfoModel.userId`. A null nested profile should not crash. The parental-PIN callback should reach the local write on success, on a parse failure, and on error. Deletion should remove only the row matching both uid and profileId, then report 200 with the message.